Recording durations logged on stop are wrong. Start and stop usually run on different threads, but the clock used counts only the calling thread's CPU time. A stop arriving while a frame is being drawn can also clear the listener mid-frame. Durations should reflect real elapsed time, and stopping should never break an in-flight frame.

Right now `startRecord` and `stopRecord` stamp `mTimeStart` and `mTimeEnd` with `SystemClock.currentThreadTimeMillis()`. That clock counts CPU time for the calling thread only. When stop comes from a different thread than start, the logged difference compares two unrelated counters. Even on one thread it leaves out all the time spent waiting. I'm switching both stamps to `SystemClock.elapsedRealtime()`. It is monotonic wall time since boot, so it matches across threads and keeps counting through deep sleep. I'm not using `System.currentTimeMillis()` because it can jump when the wall clock is adjusted. `uptimeMillis` stops during sleep, so it's out too. `EncodeRenderTexture` has the same start/stop timing and needs the same clock change. While there, I'm making its rtmp status handling an `else if`, so code 4 reaches `onRtmpStatus` once instead of twice.

The second problem is a race. `drawFrame` checks `startRecordFlag` and then forwards the frame through a listener. `stopRecord` can clear that listener between the check and the callback. Making `drawFrame` synchronized closes that gap, assuming `stopRecord` locks the same instance; I still need to confirm that it does. The cost is that `stopRecord` now waits for the current frame to finish, which I accept.

Tests should check three things: a start on one thread and a stop on another log a duration close to the real time between them; a `stopRecord` that overlaps a `drawFrame` never fails inside the callback; and status code 4 fires the listener exactly once.